The assist records list shows blank rows. Each record row is bound without any content, so a user opening their assist records cannot tell which goods each record belongs to. Every row should show its goods' title, as the assist zone list does, so that the records screen is usable and can be checked in tests.

Right now, AlibabaGoodsAssistRecordAdapter.onBindViewHolder only calls executePendingBindings on the row's binding. It never reads the AssistGoods item at that position, so nothing from the record reaches the item_goods_assist_record view. The fix is to look up the titleText view from the binding's root and set its text to the item's title. The layout probably already holds a titleText, or gets one alongside this work; that still needs a look. I use findViewById rather than a generated binding field because the sibling AlibabaGoodsAssistAdapter does the same for its titleText, and this keeps the two adapters consistent.

getItem can return null when paging placeholders are in use. The sibling adapter returns early in that case. Here I use a safe call instead, so a placeholder row shows an empty title and the pending bindings still run. The class comment should say the row now shows the goods' title, while the popup menu stays unheld. A test should open the records screen and assert that each row's titleText matches the expected goods title, for example "助力电饭煲".